The purchase-limit detail returned by /purchaseRule/memberLimitDetail is supposed to open with the member's type name, for example "企业会员从…". It probably doesn't today, because the member type name is never filled in when member info is loaded from the user service. The sentence shown to members therefore reads wrong. The detail should name the member type correctly, and a test should catch it if the name ever goes missing again.

In UserRemoteService, when the type-and-member info comes back with a MemberTypeDTO, I copy only getType() into memberInfo.setMemberType. The type name is never copied. Anything later that builds tradeLimitDetail from memberTypeName probably gets null and writes a broken prefix. I could make the detail builder look up the name from the type code, but that adds a second source of truth. The DTO already carries getTypeName(), so I'll set memberTypeName in the same null-guarded block. When memberTypeDTO is null, both fields stay unset, just as memberType does today. I still need to check whether other code paths that build member info also skip the name.

For the test, MyAccountJobsTest already fetches the rule's limit entry through limitOfRule() right after enabling the rule. I'll assert there that tradeLimitDetail starts with "企业会员从", and pass the whole JSON as the failure message so a miss shows what came back. This relies on the stub member's type being named 企业会员, which I should confirm in the stub data. There is one catch. getContentAsString() with no argument decodes using the response's character encoding, which on the mock response probably defaults to ISO-8859-1. The Chinese text would then come out garbled and the assertion would fail for the wrong reason. So limitOfRule() should read the body with getContentAsString(StandardCharsets.UTF_8).